The Android activity has no ad layer yet. The game needs AdMob ads through its AdAllMakes code: a banner at the bottom that the player can hide, and that stays hidden once ads are bought; interstitial, resume-interstitial and rewarded ads that reload after each showing; and failed loads that show nothing and can be retried. The ads should be wired into the activity lifecycle. The Robolectric tests should cover all of this, and the existing Adjust test should share the same way of toggling the network and reading logs.

Right now AppActivity only calls super.onCreate. GlobalApplicationTest reads logs through a Logs.of helper. To take the network away in sessionFailsWithoutNetwork, it grabs the ConnectivityManager from RuntimeEnvironment and sets a null active NetworkInfo through its shadow. That is fine for one test. The new ad tests need the same steps, though, and they also need to turn the network back on partway through, to check that failed loads recover. So I'd rather have one small helper that starts the activity, idles the main looper, toggles connectivity, reads or counts log messages by tag, and finds a view by type. Copying the shadow calls into each test class is the alternative, and it is worse.

For that reason the Adjust test moves to Host.logs and Host.network(false), and its imports for Context, ConnectivityManager and shadowOf go away. Its assertions stay the same: the Adjust lifecycle sequence is onCreate, onResume, onPause, and the success and attribution callbacks must appear in the example log. I'm also switching the negated assertTrue to assertFalse so that a failure reads clearly. Host.network(true) has to install a real CONNECTED wifi NetworkInfo, not just clear the null. Otherwise ad loads after reconnecting would still see no network.

AppActivity holds the ad object and calls Init_Ads in onCreate. It forwards pause and resume, and on destroy it releases the ads before super. The tests should pin down several things. The banner is aligned to the parent bottom and toggles between VISIBLE and GONE, and fnBuyADS(true) keeps it hidden. Each ad type loads twice, once at start and once after being shown. The reward callback is logged exactly once. Failed loads never log a show. A later show request, or fnErrorADSReLoad, reloads, and the reload succeeds once the network is back.